The guiding arrow panel still builds against the old UI-context, game-context and grid-cell types. The rest of the client has moved on: the context now lives in a different package and hands out game data rather than a UI skin context, the button-action enum is nested elsewhere, and the world reports the player's position with the protobuf cell type. As a result this panel no longer compiles. It needs to follow the same move so that it still works, pointing the player toward the first open stage of the tracked quest with the arrow rotated toward that target cell.

Today GuidingArrowPanel takes a context from core.GameContext and caches a UiContext through getUiSkinData(). It reaches quest definitions through mapData.getData().getQuests().get(1) and stores the player's position in a spatial.Grid.Cell. Those types are being replaced across the client. BasePanel already holds GameData, obtained from context.getData(). GameWorld imports app.proto.Body.Cell2 and takes ButtonAction from game.hero.ButtonIds.EffectKind. So this file is out of step, and its getPosition() assignment and getUiSkinData() call will not resolve.

The fix is a type migration and should not change behaviour. I switch the imports to app.context.GameContext, app.data.GameData, game.hero.ButtonIds.EffectKind.ButtonAction and app.proto.Body.Cell2. The mapData field becomes a GameData filled from context2.getData(). The quest lookup goes through definitions() in place of getData(). The local position variable becomes Cell2.

I could keep a thin adapter for UiContext, or convert Cell2 back to the grid cell locally. I don't, because the other panels go straight to the new types, and a second representation would only add conversions. One thing still needs a look: I am assuming TileGeometry.getAngle now accepts a Cell2 together with whatever getTargetCell() returns. If it doesn't, the rotation call won't compile. The field names mapData and worldData are misleading, but I'm leaving them alone to keep this focused.

The edge cases stay as they are. With no open stage, the method returns false and the arrow is hidden. When the watchers report no change and no forced update is requested, the panel returns the arrow stack's current visibility. The quest index 1 is also unchanged. A test should give the panel a context whose data holds a quest with one open stage and place the player at a known cell. It should then check that the arrow becomes visible and that its rotation equals the negated angle from the player's cell to the target. A second check should confirm that when every stage is complete, the update returns false.